The TrialTimeline composable still types its column alignment with a local HorizontalAlignment alias. Other composables now declare these values with the standard Compose horizontal alignment type. This file should match them, so alignment values pass between call sites and layout policies without mismatches.

In TrialTimeline, columnAlignment is read from ComposeUiDefaults.columnAlignment and declared as HorizontalAlignment. Across the codebase, HorizontalAlignment locals and fields are moving to androidx.compose.ui.Alignment.Horizontal, and VerticalAlign ones to androidx.compose.ui.Alignment.Vertical. That includes ColumnMeasurePolicy's constructor and field. If this local keeps the old name, it can stop compiling, or stop lining up with the policies it is handed to. The fix is to declare columnAlignment with the fully qualified Compose type, which is how the other files do it. I am not adding an import, so the name cannot clash with anything already imported here. How the value is used afterward does not change.

Before this compiles, I still need to confirm that ComposeUiDefaults.columnAlignment is itself declared with the Compose type. I also need to check whether a now-unused HorizontalAlignment import is left in this file. A test would render TrialTimeline and check that the children keep the same horizontal placement.